Several consent-flow data holders have single-letter properties, such as the consent request's a, b, c, d, g, h and k_3, the reply and style holder's a, b and c, and the one-letter fields on the ad-id client, the signal holder, the network state and the uptime holder. Code and tests that read them cannot be followed without looking up what each letter means, and mistakes are easy. These properties should have names that say what they hold. Behaviour must not change: the JSON sent and parsed stays identical and every existing test keeps passing.

Today the consent request object S1 is filled through letters. The builder sets a to the manifest application ID, b and c to the limit-ad-tracking flag and ad id, d to the device info, e to the language tag, f to the under-age tag, g to the stored-infos map, and k_3 to the debug flags. The test reads h, i and j as screen, app and SDK info. The JSON writer already maps these to keys like admob_app_id, is_lat, adid, device_info, stored_infos_map, screen_info and debug_params. So the meaning is known, but only by reading the serializer next to every use. I want the property names to match what those keys say: appId, limitAdTracking, adId, deviceInfo, languageCode, underAgeOfConsent, storedInfos, screenInfo, appInfo, sdkInfo and debugParams.

The same problem shows up in the smaller holders. q_2 is built through a static b(context, resId) in the calendar-style setup, and the test reads its c back as the style resource id. The same type also carries the parsed consent reply, where a is the key/value map and b is the raw body. Why one class serves both roles is unclear. I will leave that alone and only name the members: create for the factory, styleResId, values and body. On Cr, a and c are the version and services version, and buildFullParams reads b into "gai", so it becomes adId. On Rh, f and g are the full and base info tasks. Z2_2.d holds the NetworkCapabilities. e3_2.a is the uptime that ends up in the signal map.

I am renaming instead of adding descriptive accessors beside the letters. Two names for one field would leave the code just as ambiguous, and callers could mix them. n3_2, the timing holder, still uses a through d in the test. I am leaving it for now so this step stays limited to the request, reply and signal types. The letter-named info methods on C2_2, such as s0, h0 and e0, also stay as they are.

Because this is a pure rename, each reference has to move together. That covers ConsentManager, where the calendar setup calls create and buildFullParams reads fullInfoTask, adId and capabilities, including the VPN-then-Wi-Fi-then-cellular checks. It covers ConsentRequestBuilder where the request is populated, the JSON writer and reply parser that touch S1 and q_2, this test, and ConsentRequestBuilderTest. Anything else that assigns these fields needs a search so nothing still uses a letter. One thing to watch: S1 has both b (the limit-ad-tracking flag) and f (under-age), and Cr's b becomes adId while S1's c also becomes adId. They are on different types, so that is fine, but I should check each site against its receiver type rather than by text replace.

Behaviour must stay byte-identical. The JSON keys live in the serializer, not in the property names, so the expected request string in consentInfoRequestPostsJsonAndParsesTheReply should not change. Neither should the "{}" for a request with only empty storedInfos and debugParams, the values parsed from the ")]}'" prefixed body and from the x-ump-using-header header, or the error code 2 on a 500.

For tests, I only update the names. The existing assertions already pin the contract. The calendar styles resolve from AppTheme into styleResId. The full request serializes with the same keys and order. Reply values keep 1L, 2.5, true and null. The header path yields "done" with the body "raw". buildFullParams returns the same ordered list for a Wi-Fi plus VPN network with a failed base task. If all of those still pass with only identifiers changed, the rename is sound.